CommonDialogFragment does not yet offer the host operations that shell screens and presenters expect. These are binding a completable without a callback, sending an action request and getting its result or ignoring it, and posting a sticky event. Dialogs need these to act as hosts like the other fragments do.

CommonDialogFragment already binds Rx streams through RxHostSupport, for example bindMaybe. It lacks the quiet completable binding and the bus-request methods that the surrounding interface declares. These are needed now because code such as BaseShellFragment, and presenters like LessonTimerPresenter calling requestIgnoreResult, rely on the host providing them. I keep each override thin. bindCompletableQuietly delegates to the existing bindCompletable with an empty callback, so lifecycle disposal stays in one place. request, requestIgnoreResult and sendEvent forward to ControllerRequests, passing this fragment as the host, rather than touching MessageBus directly. That keeps dialogs on the same routing as the other controllers.

The unchecked cast warning on request is suppressed because the helper's generic return probably cannot be proven to be d0<RESULT>. sendEvent takes the fully qualified StickyMessage so I can avoid adding an import. A test should check that a request made from a dialog reaches the bus and delivers its result. It should also check that the quiet binding is disposed with the dialog.